The database query task and many callback classes near it declare themselves against interface and value names, `Bd.k_2` and `nd.C_2.a`, whose meaning is unclear. In practice these serve as the one-argument function type and the "no result" value. A reader cannot tell what contract these classes meet or what the write queries return. Kotlin code that expects an ordinary `(T) -> R` also cannot take them without extra glue. I want these classes to use the standard Kotlin function type and unit value directly. Query behaviour must not change.

Today `DatabaseQueryTask` implements `k_2` and does all its work in a single `invoke` that takes a connection. It switches on `queryIndex` to pick one query. The write branches share one shape. Each prepares a statement through `connection.Q0`, for example "DELETE FROM Device" or "UPDATE AuthenticatorForWatch SET state = 0". It runs the statement with `N0()`, returns `C_2.a`, and closes the statement in a `finally`. The read branches build model objects such as `Language`, `NotificationData`, `RecoveryMobile` and `PendingNotification`, and return those.

The names are the whole problem. `k_2` is used exactly like `kotlin.jvm.functions.Function1`: one `invoke(Object)` returning `Object`. `C_2.a` is used exactly like `kotlin.Unit.INSTANCE`: the value a side-effect-only branch hands back. Neither name tells the reader that. The same pair shows up in many other classes with the same intent, among them `ApiResponseRouter`, `FileDataCacheAction`, `LandingPageObserver`, `FilePreviewResponseHandler`, `ListLambda` and `ApiResponseHandler`. `ThunkProvider` plays the same role with a no-argument `a_2`, which matches `Function0`. So the cleanup has to cover all of them in one go. Otherwise a `Function1` ends up passed where a `k_2` is expected, or the reverse.

I could leave the aliases in place and document them, or write adapter classes that wrap a `k_2` as a `Function1`. Both keep two names for the same thing, and the adapters add objects and casts for nothing. Pointing the classes at the standard types themselves is the smallest honest fix. In this file that means swapping two imports, the `implements` clause, and every `return C_2.a` in the write branches. The `invoke` signature, the SQL strings, the `Q0`/`N0`/`close` sequence and the read branches all stay as they are. Some of the sibling classes also extend `Cd.n_2`, which I am turning into `kotlin.jvm.internal.Lambda`. `DatabaseQueryTask` extends nothing, so here only the interface changes.

The edge case I care about is identity of the return value. This is safe only if `C_2.a` and `Unit.INSTANCE` are interchangeable for every caller. A caller that compares the result by reference against `C_2.a` would silently stop matching. I still need to search for such comparisons, and for any explicit casts to `k_2` or `Bd.a_2`, across the project. `ThunkProvider` already shows the kind of cast that has to move to `Function1`. The raw `Function1` stays untyped, as `k_2` was, so callers that pass `Object` keep compiling. The other imports in this file, such as `a5_2`, `a_2` and `c_2`, are untouched.

The rest of the change follows from this. Every class that implements the alias, every field or parameter typed with it (`onDetails` in `ApiResponseHandler`, for example), and every `nd.C_2.a` return has to switch over together. Any place that builds one of these tasks and hands it to a runner expecting the old interface probably needs a look too. I'll only retire the old declarations once nothing refers to them.

A test should run each write branch of `DatabaseQueryTask` against a test connection. It should check that the result is `Unit.INSTANCE` and that the statement is closed, including when `N0()` throws. It should also show that an instance can be passed where a plain Kotlin `(Any?) -> Any?` is expected. A couple of read branches should still return the same objects as before.